On the coaches screen, a failed network request shows an error toast, but the loading overlay never goes away and blocks the screen. A request that is still running when the user leaves can also answer into a fragment that no longer exists. Both should be fixed.

In CoachesFragment the init code calls showLoadLayout before presenter.getCoaches, and the comment there says the overlay stays visible until updateData hides it. When the presenter hits a network error it probably calls showToast. That method only shows a Toast, so the overlay stays up. The simplest fix is to call hideLoadLayout inside showToast. Every error path then ends the loading state, and I do not need a separate error callback in the MVP contract. I will update the comment near showLoadLayout so it names both exits.

The second problem is lifetime. Nothing cancels the presenter's subscription, so a late answer can reach a fragment that is already gone. I will override onDestroy to call presenter.rxUnsubscribe after super. I should check that rxUnsubscribe is safe to call when no subscription is active. The same pattern should go into the sibling fragments. A test should cover two things: after an error the overlay is hidden and the toast is shown, and after destruction no callback arrives.